The community jobs test for the second tab's appraisal list still expects the old two-post fixture, whose first post reads "is this bangle real?". The feed is meant to load ten posts, the first reading "Please appraise 1". The test should check that data, and the row-opens-details scenario should be covered once rather than twice.

In CommunityJobsTest, the test opens MainActivity and finds SecondFragment by MainActivity.TAB_SECOND. It waits until the IdentifyHomeAdapter on rvRecycler holds exactly 2 items and asserts that count. It clicks the first child and checks that IdentifyDetailsActivity starts. It then expects tvContent to read "is this bangle real?". Because the wait checks for an exact count of 2, a feed that now returns a full page of 10 posts never meets the condition. So the test hangs or fails even though the feature works. I will change both the wait and the assertEquals to 10 and expect "Please appraise 1" as the first post's content. That text probably comes from numbered seed data, which I still need to confirm.

HomeJobsTest has identifyRowOpensItsDetails, which does the same thing through second.listFragment.recyclerView and the feed adapter's header offset. I will remove it, along with its now-unused IdentifyDetailsActivity import, so only one test owns this path. That test should still check three things: the exact item count, that the first row opens the details screen, and the first post's exact content text.